The SDK's model and utility types are being renamed and moved between the ads, core and comm packages. RequestExecutor still imports the ad-type enum under its old name and TransFormUtil from its old package, so it no longer compiles against the reorganised code. It needs to build again while giving video ads the same refresh, preflight and ad-type settings as before.

Right now RequestExecutor imports AdType from the ads models package and TransFormUtil from core.util. In the switch it looks at the response case and sets properties on the first AdEntity. Cases 1 to 3 set a refresh of 15 and skip preflight. Case 1 marks the ad as VAST, cases 2 and 3 mark it as PARAMTER, and case 4 sets a refresh of 15 and marks it HTML. The enum is now called YKAdType and TransFormUtil sits under comm.util, so both references break. AdClient and the banner views are moving to YKAdType as well, so this file should use the same name and not keep a local alias.

The fix is to point the two imports at the new locations and use YKAdType in the three setAdtype calls. Refresh values, preflight flags and case grouping stay as they are. The other imports (MethodName, ReqManager and the bean classes in ads.models.bean) still need a look in case they moved too. The spelling PARAMTER carries over unchanged, so I won't correct it here. A test should feed responses for cases 1 to 4 and check the resulting adtype, refresh and skipPreflight on the first entity.